Share configuration is never fetched. The share config's startup fetch relies on a synchronous GET helper in the networking utility class that doesn't exist here. So sharing falls back to default texts instead of the server's share link and description. The fetch must work from its background thread.

The networking utility class today only reports connectivity and the connection type. The share config's initConfig hands its fetch to a pooled background thread, which calls a static doGet(path) there and expects the response text back to parse as a string map. It swaps its logging and locale imports to this project's equivalents, and that call now resolves to this class. So I need a blocking GET that returns the body or throws. I'll route it through the app's existing Volley singleton with a RequestFuture rather than opening a raw HttpURLConnection. That keeps one HTTP stack and its configuration.

The caller must not run it on the main thread. Otherwise future.get would block Volley's delivery of the response and the wait would only end at its timeout. I'll say so in the doc comment.

I set a 5000 ms socket timeout with no retries. I also bound the future wait at 10000 ms so a stuck request can't hang a pool thread. Failures, timeouts and interrupts propagate as exceptions, which the caller already catches. A test should start the app against a stub share endpoint and check that the query carries shareVer=1.0. It should also check that the fetched texts reach the system share chooser.